The retry delay and tick interval after a failed load are written as bare 2000/1000 literals in many activities, including JiajuBigActivity's banner retry. They should come from one shared setting, so the retry timing stays consistent and can be tuned in one place.

In JiajuBigActivity, when the banner request fails, a BaseCountTime is built with 2000 and 1000, and its onFinish asks for the banner again. This repeats after every later failure. The same pair of values is repeated as int or long literals across DetailedActivity, StoreActivity, GoodsListActivity, ScreenActivity, MaterialActivity, CircleActivity, JiajuBakActivity, JiajuSmallActivity and probably more. Changing the timing today means hunting down every copy, and the copies can drift apart. I'll point each call at shared values, BaseConstant.TIME_REFRESH and TIME_TICK, in the existing base package, and import that in each activity.

The constants should keep 2000 and 1000 so behaviour does not change. I still need to confirm their type fits the BaseCountTime constructor, since some callers passed ints and others longs. I am leaving the retry loop itself alone, including the lack of a retry limit. A test should pin down that a failed banner load triggers exactly one new request after the refresh interval.